The callback method that controllers use to deliver a built view-and-model pair is named `onViewLoaded`. That name is misleading. The view has not been loaded at that point. The controller is handing over a `ViewAndModel` for the caller to display. The callback method should be renamed to `onViewAndModel` across every controller, so that the name says what the callback actually receives and readers stop assuming it fires after rendering.

In `TempleController`, each async branch follows the same pattern. When the result arrives, it null-checks `callback`, wraps the result in a `ViewAndModel`, and calls `callback.onViewLoaded(viewMod)`. The wrapped type is either `TempleFragment` with a `Serializable` model, or `TempleChooseGiftView` with a cast `TempleChooseGiftEntity`. Some branches pass a bundle and some do not. Nothing at that point has loaded a view. The callback only receives the pairing, which is why the name misleads. I am renaming the method to `onViewAndModel` rather than adding it as a second method next to the old one, because a deprecated alias would leave two entry points that implementers have to keep in sync.

A rename breaks compilation for every caller and every implementer together. That includes the other controllers: `ZalraNoController`, `AllianceInviteController`, `MarryController`, `MarryCourtController`, `OffspringsController` and `FamilyTreeController`. The callback interface declaration and all of its implementations, probably in the fragments or activities that consume the results, must change at the same time. I still need to find those. The null checks, constructors, casts and bundle arguments stay exactly as they are, so behaviour does not change. A test should confirm that each controller path still calls the callback once with the expected view class and model. A successful compile is the main guard against a missed call site.